When a TLS or DTLS handshake is parsed and turned into JSON, each extension carries its data length twice, under two keys that differ only in letter case. Anyone reading the output has to guess which key is authoritative, and tools that match keys exactly see duplicate data. Each extension should report its data length once, under the camel-cased name used elsewhere in the model. While fixing this, the parsing helpers for GMT Unix time and compression methods should follow the same camel-case convention as their sibling validators, so DTLS parsing and TLS parsing read alike.

The TLS parser builds an extension object for every extension in a Client Hello or Server Hello. For each one it reads the length with isValidDataLength and stores it through setDatalength. The extension model has two accessor pairs over the same dataLength field, getDatalength/setDatalength and getDataLength/setDataLength, and its own comments say that Jackson sees two property names backed by one value. So every serialized extension carries the length twice, under two keys differing only in case. The parser only uses the lower-cased setter, so nothing forces the duplicate pair to exist.

The fix is to keep one accessor pair and drop the other. I keep getDataLength/setDataLength because it matches the field name and the camelCase of every other property. One option is to keep both pairs and hide one from Jackson with an annotation. I reject that: it leaves two ways to write the same value and keeps the misleading comments alive. Deleting the lower-cased pair and its comments removes the ambiguity at the source. Both extension loops in TLSPacketVerifier, the Client Hello one and the Server Hello one, then call setDataLength. Before deleting the pair I still need to search the project, including any tests or templates, for callers of getDatalength or setDatalength or for anything that reads a "datalength" JSON key. A downstream consumer keyed on that name would see this as a breaking change.

The same naming slip runs through three static helpers in TLSPacketVerifier: isValidgmtUnixTime, isValidCompressionmethodList and isValidCompressionmethod. Their neighbours (isValidDataLength, isValidCipherSuits, isValidDTLSVersion) are camel-cased throughout. I rename the three to isValidGmtUnixTime, isValidCompressionMethodList and isValidCompressionMethod. I leave their bodies alone, so the null checks and the CustomException messages stay as they are. Because the methods are package-private statics, DTLSPacketVerifier calls them directly when it parses its handshake body, so its three call sites have to change along with the ones inside TLSPacketVerifier. I also need to check whether any test class in the same package calls the old names. I am not keeping forwarding methods under the old names. The methods aren't public API, and aliases would bring back exactly the inconsistency I'm removing.

None of this changes parsing offsets or results. The substring ranges passed to each helper stay the same, and the empty-data branch in the extension loops is untouched. The only behaviour change is the JSON shape of an extension.

A test should serialize an extension, ideally one produced by parsing a real Client Hello hexdump, and assert that the output has a single dataLength key with the expected value and no lower-cased variant. Small tests on the renamed helpers should confirm they keep their behaviour: a null input still throws CustomException, and a known compression-method byte still maps to the same string or list. A DTLS Client Hello and Server Hello parse should also be exercised so that both renamed compression paths are covered.